In the settings list, rows that should show normal text sometimes show their content text in the grey used for disabled rows. This happens after scrolling, because rows get reused. Only rows in that state should look grey. Every other row should keep the layout's default text color.

When a setting is in the disabled-looking state, the bind logic in SettingAdapter hides right_icon and sets content_tv to #838A93. There is no branch that undoes this. RecyclerView reuses ViewHolders, so a holder once bound to a greyed row keeps the grey color when it is later bound to a normal row. The bug is a missing reset, not a wrong color value.

I could hard-code the "normal" color in the else branch. That would duplicate whatever the layout or theme defines, and it would drift if the layout changes. Instead, in onViewHolderCreated I capture content_tv's original ColorStateList while the view is still fresh. I store it as a tag on the view, keyed by R.id.content_tv, which is a valid resource id for a tag key. In the else branch I restore it. Keeping the full ColorStateList also preserves any state-dependent colors. The else branch does not touch right_icon's visibility. Whether that needs resetting too still needs a look. A test should bind a greyed row and then a normal row to the same holder, and check that the default text colors come back.